Taking a screenshot from the floating button sometimes fires the capture more than once. Every new frame the image reader delivers schedules another delayed read, so one tap can produce duplicate shots and repeated shutter sounds. The camera shutter sound is also never freed when the service is destroyed. One tap should give exactly one capture, and the sound resource should be released on shutdown.

In startScreen the service sets up media projection and installs an image-available listener on mImageReader. Each time the listener fires, it posts a block on mHandler that runs 250 ms later, calls getImg, and processes the frame. A virtual display keeps producing frames, so every one that arrives schedules its own delayed read, and one tap can turn into several captures. I'll detach the listener inside the callback by calling setOnImageAvailableListener(null, null) on the reader, before posting. Only the first frame then schedules a read. The delayed read still pulls the latest image from the reader itself, so taking the listener off the reader is enough. I'll also update the comment to say that later images post no second read.

Separately, onDestroy stops the virtual display, tears down media projection and unregisters the receiver, but it never releases mCameraSound. I'll add mCameraSound.release() there. A test should check that one tap produces exactly one saved image and one shutter sound, even when the display keeps pushing frames.